The cleanup that removes test programme 3001 breaks once a test has recorded document-log rows for that programme. The studProg row cannot be deleted, and the leftover test data disturbs later runs. Teardown should clear every table that references the programme before deleting it.

BRISANJE_PROGRAMA is the sequence of deletes that tears down fixture programme 3001. It clears izvodjacStudProg, nositeljStudProg, studProgLog and nazStudProg, then deletes studProg, and after that the lookup rows (vrPostupakVrednovanja, statStudProg, tipStudProg, vrStudProg). The new J54 test toggles vuGledaDokument on a reviewer's document through the "Omogući visokom učilištu gledanje recenzije" action. That probably writes a row to dokumentStudProgLog keyed by sifStudProg. The test's own finally block does not delete that row. While it is there, the delete from studProg probably fails on a foreign key.

The fix belongs in this shared teardown, not in each test's finally block, because any test that touches documents can leave log rows behind. I'll add a delete from dokumentStudProgLog for 3001 just before the studProg delete, since order matters for the constraint. Whether _dokumentStudProg itself has a delete here still needs a look. A useful check is to run the J54 test and then the full teardown, and confirm it completes with no rows left for 3001.